The home screen's album, artist and genre lists are built from types named BlacklistAlbum, BlacklistArtist and BlacklistTag. They have nothing to do with blacklisting, and "tag" really means genre. Rename them so the names say what they hold. This keeps the home state and its tab code readable.

HomeState holds albums, artists and genres as lists of BlacklistAlbum, BlacklistArtist and BlacklistTag. These are plain one-field data classes described as list-screen entries. The album entry holds a title and the other two hold a name. HomeViewModel maps the sorted library rows into them, and the Albums, Artists and Genres tabs cast items back to them so they can read the title or name. The blacklist prefix is misleading, and "tag" hides that these rows are genres. I'll rename the classes to AlbumEntry, ArtistEntry and GenreEntry. That matches the existing FolderEntry and PlaylistEntry already used in HomeState. I'm keeping the fields and the package as they are so that nothing else shifts.

Every user has to follow the rename. That means the imports and field types in HomeState, the mappings in HomeViewModel, the casts in the tab code, and the casts and kind comment in ListItemsContent. I'll leave the local variable names in ListItemsContent alone for now. Because these are data classes, toString output changes with the class name. The HomeScreenTest assertion that expects "BlacklistAlbum(title=Blue)" must now expect "AlbumEntry(title=Blue)". That test should continue to confirm that a tapped album passes its entry to the callback.